The casting player activity gates its lifecycle logic on the raw number 21: player setup in onStart versus onResume, and the work-manager call in onPause versus onStop. A reader has to know that 21 means Lollipop, and lint or review tools flag these as magic numbers. The checks should state the Android version they refer to by name, with the same lifecycle behaviour as today.

Right now SampleCastingPlayerActivity compares Util.SDK_INT against the literal 21 in four places. onStart calls initializePlayers when the SDK is at least 21 or exoPlayer is null. onResume does the same when it is below 21 or exoPlayer is null. onPause runs callToWorkManeger below 21, and onStop runs it at 21 and above. A comment in onPause already mentions "API 21", so the intent is there, but the conditions themselves say nothing about which platform release they mean. I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP, which is 21, and import android.os.Build. I'm keeping Util.SDK_INT instead of moving to Build.VERSION.SDK_INT so the behaviour stays exactly as it is and the player library's reported value is still the one compared.

The operators stay unchanged: >= in onStart and onStop, < in onResume and onPause. That way every device falls into exactly one branch for player setup and one for the work-manager call, as before. Flipping any of them would double-initialize the player or skip the work call, so when I review I'll check each comparison against its old form. No test should change. The only thing worth confirming is that the activity lifecycle still initializes the player once on both sides of the Lollipop boundary. Other files use the same kind of literal and probably get the same treatment.